PlayActivity's setup code keeps local aliases that only copy fields already at hand. A ViewPager variable copies pager, and a SettingsManager variable copies settingsManager just to reach recordingDao. These extra names make the tab-restore and recording-observer setup harder to read, and they suggest a separate object where there is none. The wanted result is the same behaviour, with the fields used directly.

In the setup method, the code builds the tabs, sets the adapter on pager, and then stores pager in a local ViewPager named viewPager. It uses that alias only to restore the "selectedPage" preference through setCurrentItem. Further down, it copies this.settingsManager into a local sm, only to read recordingDao. Both aliases point at the same object as the field, so they add nothing. The ViewPager one is the only reason the androidx.viewpager.widget.ViewPager import is there. I'll call setCurrentItem on pager itself, read settingsManager.recordingDao directly, and drop the import. The same tidy-up is going on in related classes, where a field is used directly instead of through a one-off alias, so this keeps the style consistent.

Order matters here. The comment says the page-change listener must be attached before the selected page is restored, so a restored MP3 page goes through its lock check. The setCurrentItem call has to stay after addOnPageChangeListener. Behaviour should not change. A test, or a manual check, should confirm that the saved tab still comes back (page 0 by default) and fires the listener. The recording observer should still get the DAO for the current drum set, with "default" as the fallback.